The stream info sheet cannot get its readings from a resolution spec. It expects the video codec under its own name, plus bitrate, codec profile, audio codec, start-up time, dropped frames and latency. None of these exist today, so the sheet cannot render its rows. It should show the codec and display "—" for readings that no telemetry supplies yet.

Today ResolutionSpec is an immutable holder. Its constructor fills the dimensions, videoCodec, hwdec, decoderSpec, the delivery, render and frame rates, cacheSpeed and bufferDuration. The reworked MediaInfoSheet kind 1 takes a ResolutionSpec as its info argument. It reads the codec under the name `codec` and also reads bitrate, profile, audioCodec, startup, droppedFrames and latency. I add `codec` as a final field and fill it from videoCodec in the constructor. That way every existing caller keeps its constructor signature, and the sheet can still run the value through codecLabel.

No telemetry reading supplies the other six values yet. Adding constructor parameters would ripple out to every caller, so I make them plain mutable fields and leave them at their defaults. The reference fields start as null and droppedFrames starts at 0. The sheet has to treat null as "—". I still need to check how it treats a zero dropped-frame count. A test should confirm that `codec` equals the videoCodec passed in, and that a fresh spec shows "—" wherever a value is null.